The login flow code passes bare numbers to showStep and setVisibility, such as 3 for the code step and 0 for visible. Readers have to decode or memorize what each number means. Every call should read by name so the steps and visibility states are clear at a glance.

In LoginClickListener, the forgot-password branch calls loginActivity.showStep(3) and then hands the email to forgetFragment. The validation failure branch sets the error text and calls errorText.setVisibility(0). Both numbers mean nothing without context. The same pattern repeats across the login package: showStep with 2, 4, 6 and 7, and setVisibility with 0 and 8. So I am replacing each call with a named step constant on NewLoginActivity, here STEP_CODE, and View.VISIBLE for the framework state.

Defining the step names once on NewLoginActivity is better than leaving comments beside each number. Comments drift, and the constants sit next to the showStep method that reads them. Each constant has to keep the exact value it replaces, so that the right fragment still shows. I also need to confirm that View is imported where it is used. Behaviour should not change. A test should check that the forgot-password click still shows the same step and copies the email over, and that invalid input still makes the error text visible.